Saved photo names are built by joining unpadded date and time numbers, so different moments can produce the same digit string and one save can overwrite another. Each field in the name should have a fixed width so distinct times always give distinct names.

Right now the save routine builds the file name from month, day, year, hour, minute and second. Each field goes through fromInt, which returns String.valueOf(val) with no padding. Without fixed widths the concatenation is ambiguous. A one-digit field followed by a two-digit one reads the same as a two-digit field followed by a one-digit one. So two different moments can yield the same name, and the later save silently replaces the earlier file. The simplest fix is to make fromInt pad to two digits: values below 10 get a leading "0", and everything else is unchanged.

With padding, month, day, hour, minute and second are all two digits, and the four-digit year passes through untouched. Every name then decodes to exactly one time. Calendar.MONTH is still zero-based, so January becomes "00". That is harmless for uniqueness, so I'm leaving it alone rather than shifting the numbering. Two saves in the same second still collide, and the comment should say so honestly instead of claiming full uniqueness.

The same fromInt copy and a similar comment exist in the other activities, so they need the identical change to keep behaviour consistent. A test should check that fromInt(5) gives "05", fromInt(0) gives "00", and fromInt(10) and a four-digit year pass through unchanged.